When the player passed to VideoGestureController is replaced by a different instance, the gesture layer keeps acting on the old one. Swipes, taps, double-tap speed mode and progress-bar dragging go on driving the stale player and its controller. Gestures should always target whichever player is currently supplied, so that swapping players (for example, switching videos) does not leave the controls broken.

Right now `controller` is obtained with `remember { player.controller }` and no key. It is computed once and kept for the life of the composable, even if a new `player` arrives. The three `pointerInput` blocks are keyed only on `isDoubleSpeedEnabled` and/or `isLiveStream`. Their coroutines capture the `player` and `controller` from the first composition and never restart when the player changes. That is why gestures drive a stale instance.

The fix is to key on `player` everywhere it is captured. I'll use `remember(player)` for the controller and add `player` as a key to the outer gesture `pointerInput`, the `detectTapGestures` one, and the progress-bar one. `rememberUpdatedState` for the player is another option. But the controller is derived from the player, and restarting the detectors is cheap, so plain keys are simpler. An in-flight gesture may get cancelled when the player swaps, which is acceptable. The progress-bar block also returns early for live streams, and it must still restart on either key. A test should recompose with a new player and check that a subsequent tap or drag reaches the new controller rather than the old one.